The messaging API in ThreadQueue and ThreadQueueMessage calls its string payload "object": it is the parameter name on send and sendBroadcast and the field name in the message class. Yet the payload is a plain String, and readers get it through getData. The naming should be consistent, calling the payload "data" everywhere, so the code reads clearly and does not suggest an arbitrary Object is carried. Behaviour must not change.

ThreadQueue.send(String), send(String, ThreadQueue) and the static sendBroadcast(String) each take a parameter named object and wrap it in a ThreadQueueMessage. The one-argument send records currentThreadQueue() as the message's sender. sendBroadcast builds one message with currentThreadQueue() as sender and delivers it to the other threads enumerated in the thread group. ThreadQueueMessage stores the string in a private field also named object, while its accessors are getData and getSize. The mismatch is only naming: "object" hints at a generic payload, but the type is String and the public read side already says "data". I'm renaming to data in both places rather than renaming getData to match, because getData is public and callers probably depend on it. Parameter names and a private field don't affect callers.

In ThreadQueueMessage I rename the field, the constructor assignment, and the null checks in getData and getSize. The null-to-"" and size-0 handling stays exactly as it is. In ThreadQueue only the parameters and the constructor arguments change. No signatures change, so no callers need edits. Existing tests should pass unchanged. A worthwhile check is that getData returns "" and getSize returns 0 for a null payload.